LSOAudio no longer builds. Other parts of the SDK now use a `VideoPlayer` class in `com.lansosdk.videoplayer` and renamed helpers. LSOAudio still references the old `BasePlayer` callback parameter, the old `PlayerCompletionListener`, and the removed static helpers for detecting video files and extracting audio tracks. It needs to compile against the current APIs and keep the same behavior: pull the audio out of video inputs, reset the cut range on prepare, and clear a pending seek when playback completes.

Today LSOAudio probes the file with mediaInfo. If the input has audio, it creates a BoxPlayer. When the file also has video and MediaUtils.isVideoFile says it is a video, it calls the static BoxVideoEditor.getAudioTrack to get a separate audio track and sets trackExtracted. Its prepared listener resets cutStartUs to 0 and cutEndUs to the media duration. Its completion listener clears seekPending. Both callbacks take a BasePlayer, and the completion class implements PlayerCompletionListener. The new player layer fires its callbacks with a VideoPlayer instead, and its completion interface is LXPlayerCompletionListener. So the old overrides no longer match. The helpers LSOAudio calls also appear to have moved. LSOMVAsset now extracts audio with new BoxVideoEditor().executeGetAudioTrack(...) and calls TimeUtil for sleeping.

I'll follow the same convention here. I'll use TimeUtil.isVideoFile for the file-type check and an instance executeGetAudioTrack call for the extraction. I'll import VideoPlayer and LXPlayerCompletionListener and change both callback signatures. I'm not adding an adapter that keeps BasePlayer alive, because the rest of the SDK is already moving off it. The method bodies stay the same. I still need to check that BoxPlayer actually accepts these listener types. If executeGetAudioTrack can return null on a failed extraction, I need to see how trackExtracted and the later cleanup handle that. A test should cover three things: a video input yields an extracted audio path, a pure audio file is used directly, and onCompletion clears seekPending.